The syslog export download in DevSyslogAction deletes the requested export file on every exit, even when the file name or folder checks reject the request. A rejected request should leave files alone. Only a request that passes the checks should remove the export file afterwards.

Right now the download method joins exportFolderPath and the client's name into downFileName before the try block. The checks then run, and each failed check invalidates the session and returns. The finally block calls AticUtil.deleteTempFile(downFileName) no matter how the method exits. So a request the checks turn away still triggers a delete on a path built from a name that never passed them. The cause is simply that cleanup does not know whether validation succeeded.

I'll add a local boolean, false before the try and set to true right after the last check passes. The finally block will delete only when it is true. This keeps the one-attempt cleanup on read failures and exceptions that happen after validation. Putting the delete inside the success path instead would lose that. SyslogLinkageAction and ImportAndExportAction get the same guard so all three download paths behave alike. A test should show that a rejected name leaves an existing file in place, and that a valid name removes the file both after a good download and after a failed read.